The tests list ignores the exam the user has chosen. With Banking active, it still shows SSC items, and it should show only that exam's tests. The seeded test data should also hold more attempts, so the leaderboard and other screens are tested against a realistic backend.

The tests screen probably loads every test no matter which exam is active. A user who picks Banking still sees SSC CGL entries. I want the list to follow the active exam id in categoryRepository. I'll pin that with a test that sets the active exam to 3, composes TestsScreen and clicks "IBPS PO Prelims Mock 1". The test then asserts that "SSC CGL Quant Sectional" does not exist and that the click handler got 201. This tests the screen as the user sees it, not the view model's state alone, so it covers both the filtering and the click wiring.

The seeded backend also grows. The new attempted, live-tests and PYQ screen tests rely on more fixture data, and test 103 now probably has a second seeded attempt. That changes the existing result-flow assertions: the user's score now ranks behind both seeded attempts, so I expect "Your Rank: #3" and "Participants: 3" instead of #2 and 2. The comment needs updating to match.